When the launcher waits for an app to settle, it decides the app is quiet only by wall-clock time. While frames are slow to draw, the app's own clock runs slower than the real one. Its delayed work may then not have run yet when settling stops, so the screen shown is stale. Settling should wait until the app is quiet by both clocks.

Right now settle() loops until a deadline of settle.max (default 20000 ms) by System.currentTimeMillis(). Each pass it resets quietSince whenever something is busy, and it breaks once the wall-clock gap since the last busy moment passes settle.quiet (default 3000). The doc comment says the looper's clock goes on as the real one does. But posted and delayed messages run against SystemClock.uptimeMillis(), and while frames are slow that clock probably advances more slowly. So three real seconds of quiet can end settling before the app's own timers have fired, and show() captures an intermediate screen.

I'll record a second mark, quietSinceUptime, from SystemClock.uptimeMillis(), reset it together with quietSince on busy, and break only when both gaps exceed the quiet threshold. I keep the wall-clock check because replies from other threads arrive in real time, and uptime alone could end too early for them. The settle.max deadline stays on wall time so the loop stays bounded. A test should show that delayed work posted for just under the quiet period, on a slowed app clock, has run before the screen is shown.